The event names in our base view model don't match what they do. `emitVoid()` closes the current screen, yet its name says nothing about finishing. The event that opens a new activity is called a "map" event. The event the activity handles with `onBackPressed()` is called a "refresh" event. Anyone wiring up a screen has to read the base activity to find out what each one triggers, and callers such as the account and file view models read as if they do something vague. Each event and the method that fires it should be named for its effect, with behaviour unchanged.

Inside `SingleEvents`, the base view model lazily creates each `SingleLiveEvent` through `getOrCreate`. The base activity observes these and reacts. On the event currently called `refreshEvent` it calls `onBackPressed()`. On `finishEvent` it calls `finish()`. On `mapEvent` it reads the class and optional bundle out of the map and starts an activity. `emitVoid()` only does `getEvents().getFinishEvent().emit()`. `postStartActivity` builds the map and calls `postValue` on the map event. So the names describe payload types ("void", "map") or an unrelated action ("refresh") instead of the effect, which is the whole problem.

I'll rename the fields and getters to `backEvent`/`getBackEvent` and `startActivityEvent`/`getStartActivityEvent`, and rename `emitVoid` to `postFinish` to sit beside `postIntent` and `postStartActivity`. I considered keeping the old methods as deprecated aliases. The callers are few and all in this project, so a clean rename is simpler than carrying two names. I'm not changing semantics. `postIntent` keeps using `setValue`, so it still has to be called on the main thread. `postStartActivity` keeps `postValue`, so several posts before delivery still collapse to the last map. While I'm here I'll drop the temporary locals in those two methods and call the getters inline. That also removes the only use of the `MutableLiveData` import.

The Kotlin side reads these through property syntax, so `viewModel.events.mapEvent` and `refreshEvent` in `BaseActivity` must become `startActivityEvent` and `backEvent`. The callers of `emitVoid()` need updating too: the logout command in `AccountViewModel`, `DeleteAccountCallback`, and the two delete paths in `FileViewModel`. A project-wide search for the old names should catch any remaining uses, including layout bindings, and the build will flag anything missed.

Ordering matters in the logout and delete-account flows. `postStartActivity` posts asynchronously, while the finish event is emitted right after it. I'm keeping the call order exactly as it is so that behaviour doesn't shift. A test should check that `postFinish()` makes the activity finish, and that `postStartActivity` with and without a bundle still starts the right class. It should also check that firing the back event still triggers back navigation.